The settings class carries a long tail of one-line static aliases. getSettings, getInstance, getConfig, getAdSettings, get and getPreferences all return the same profile. isDebugMode, isDebugBuild, isDebugEnabled and isLoggingEnabled all mean isDebug. There are several names for the typeface, theme mode and theme colours, plus setContext for load. ThemeColor has the same problem with its colour accessor. Each caller picked whichever name it liked, so readers can't tell these are the same thing, and searching for usages misses most call sites. I want one name per concept, used everywhere, with behaviour left exactly as it is.

Today AppSettings defines a canonical accessor for each concept: getProfile, getContext, load, setRestartPending, isDebug, getTypeface, getThemeMode, getCustomThemeColor, getDefaultThemeColor, getThemeColor and getDarkColors. Next to them sits a block of wrappers that only forward to those methods. Each wrapper is commented with the classes that call it. Examples: getAdSettings used by BaseActivity, getConfig by RateDialog and DonateDialog, isLoggingEnabled by CopyTask, MoveTask and NewAlbumActivity. None of the wrappers adds any logic. The only problem is the many names. ThemeColor works the same way, with getColorValue, color and getColorInt all returning getColor.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and still splits usages across several names. Because every alias is a pure forwarder, deleting them and pointing each caller at the canonical method changes no behaviour. The compiler also gives a full inventory: any missed caller becomes a build error, not a silent divergence. So I remove the block and then edit the callers. BaseActivity switches to getProfile, getTypeface, getCustomThemeColor and getDefaultThemeColor. MediaHelper switches to load, getProfile, getDefaultThemeColor and getColor. RateDialog switches to getContext and getProfile. The other classes named in the comments need the same edit: TrashActivity, ViewTypeActivity, PhotoViewerActivity, VideoViewerActivity, ChoosePhotoActivity, ColorChooserActivity, ColumnCountActivity, DonateDialog, MyEditText, PermissionsScreenActivity, MainActivity, RenameActivity, EncryptedBackup, the copy and move tasks, NewAlbumActivity, AbstractPhotoAdapter, ExcludedAlbumsAdapter, ThemedStateDrawable, CheckedStateDrawable and StatusBarStyler.

Some mappings need care. getLightStatusColors forwards to getDarkColors, so StatusBarStyler has to call getDarkColors even though the names read as opposites. I keep the existing semantics and don't reinterpret it. setPermissionRequired maps to setRestartPending. getPhotoSettings and getSelectedLayout both return ThemeMode through getThemeMode. getTextColors and getColorKey return getThemeColor, not the default colour. These are easy to mix up with getDefaultTheme, which maps to getDefaultThemeColor. A slip between getThemeColor and getDefaultThemeColor would compile but change the colours shown, so each of those call sites needs to be checked by hand against the mapping. Code outside the project that calls these statics would break, so I should check whether anything like reflection or other modules references them.

Since this is a mechanical rename, the main check is that the build passes. Beyond that, a test should confirm that BaseActivity still falls back to the default theme colour when no custom colour is set. It should also confirm that the status bar styling still keys off the dark colour set, and that MediaHelper still initialises the settings exactly once through load.